In the course outline list, the nested sub-item lists under each section show the wrong contents. Each expandable section sometimes shows another section's items. Scrolling also leaves the collapse arrow and the sub-list visibility out of step with whether the section is actually expanded. Each section should always show its own items. Its arrow and sub-list should match its expanded or collapsed state, including after rows are recycled.

Right now ContentOneAdapter builds a single ContentTwoAdapter in onCreateViewHolder and keeps it in the shared contentTwoAdapter field. onBindViewHolder then attaches whatever that field holds to the row's rv_course_one and calls setDataList on it. The field is overwritten every time a holder is created, so several rows can end up sharing one nested adapter. Binding one row replaces the data another row displays. The fix is to create a fresh ContentTwoAdapter in onBindViewHolder, attach it to that holder's RecyclerView, and then set that position's list. Keeping one adapter per holder, say as a field on ContentViewHolder, would avoid reallocating. But creating it in bind is the smallest change, and it keeps the existing order of attach first, then setDataList.

The state handling has its own bug. When isState() is false it sets the arrow to R.drawable.shang. It never sets the expanded case and never touches visibility. A recycled holder therefore keeps whatever arrow and visibility its last position left behind. I'll make bind cover both branches. The collapsed state gets xia and GONE, and the expanded state gets shang and VISIBLE. I still need to check that the ll_course click listener flips the state and redraws consistently with these drawables. A test should bind several positions with different lists and states, recycle the holders, and confirm each row shows its own items with the matching arrow and visibility.